Several rules in the room canvas give wrong results. Ending a turn while the friend list or a menu is open moves the highlight there, when it should only commit a card lowered for moving. The end-of-round ranking can pick a seat whose rank is negative. End-of-hand penalties miss a four of a kind or three consecutive pairs sitting at the very end of the hand. Only one specific card is treated as a 2 on the table when checking what beats it. A five-card run ending on the ace is never recognised. All of these should follow the game's rules.

I start with `resetTurn`. Right now it calls `moveUp()` unconditionally and then zeroes `cardState` for every card in hand. Its comment admits that `moveUp` is there to give friend-list or menu navigation "its usual update". That is the problem. When the turn resets with `friendsOpen` set or `menuIndex` at 0 or above, the selection in that overlay shifts for no reason. The real purpose of the call is to commit a card that was lowered for moving. So I guard the call with `!friendsOpen && menuIndex < 0` and reword the comment to match. I could instead save and restore the menu or friend index around the call, but that is more fragile than simply not navigating when an overlay owns the input.

In the loop that picks the lowest `seatRank` among occupied seats, every occupied seat takes part, so a negative rank always wins. A negative rank probably means a seat that has no rank yet. I require `seatRank[i] >= 0` as well as `<= min`. One case to keep in mind: if every occupied seat is negative, `minIdx` stays 0. That matches what the loop already falls back to, but it is worth a check wherever `minIdx` is used.

The penalty scan over the sorted `arr` has two off-by-one bounds. The four-of-a-kind loop runs `i < n - 4`, and its own comment says that four equal cards at the very end are missed. The window reads `arr[i + 3]`, so the last valid start is `n - 4`, and the bound should be `<=`. The three-consecutive-pairs loop has the same flaw with `i < n - 6`. I change it to `<= n - 6`, which keeps the highest index read inside the six-card window. The guards on `% 13` and `/ 13` stay as they are.

When checking a play against a pair on the table, the code tests `lastPlayed[0] == 1` and `c[0] != 1`. That compares a whole card code, so only one suit of that rank counts. Everywhere else rank is taken with `% 13` and suit with `/ 13`, so I compare `% 13` against 1 on both sides. The suit comparison after it then works for any 2s. In the same-suit five-card check, the special ace-high run expects ranks in the order 0, 12, 11, 10, 9. The general check right after it assumes `c` is in ascending order, so the ace, rank 0, comes first and the rest run 9, 10, 11, 12. The current order can never match sorted input, so I reorder it.

Tests should cover these cases. A reset with the menu open, and another with the friend list open, should leave the overlay index alone, while a reset with neither open should still commit a lowered card. A seat with a negative rank should never be chosen as the minimum. A hand whose last four cards share a rank should get the four-of-a-kind note, and a hand ending in three consecutive pairs should add the penalty. A pair of 2s in another suit on the table should still be recognised as 2s. A sorted same-suit 10–J–Q–K–A should count as a run.